The VIP order screen no longer lines up with the shared title view, bottom button, payment service and VIP status APIs. The sibling VIP screens each call these by different names too. The screen should build against one consistent API and keep its current behaviour.

In initView, OrderFragment passes a finish() lambda as the first argument to titleView.setClickListeners. It starts payment from nowUnlock.setClickCallback through ActivityTracker.startPay. The VIP observer checks VipManager.instance.isVip(). The neighbouring screens call the same things setBackCallback and payVip, so these callers clearly don't agree. I plan to settle every caller on one set of names: setCallbacks with the back action first, setButton, pay, and VipManager used directly as an object. I still need to confirm that the widgets and services really expose those names. Renaming the components instead would leave every other caller to fix anyway.

Behaviour must not move. Back still finishes the activity, and the other two callbacks keep their defaults. The WeChat flag stays true only for the exact string "wxPay". A confirmed VIP still dismisses mOrderDialog and finishes the activity. VipRightsFragment and OrderDialogFragment need the same renames, including the return@setButton label and the ConfigManager property access. Tests should check that tapping unlock calls pay with mVipCode and the right flag, and that the VIP event closes the screen.